Every game-screen Robolectric test repeats the same setup. It creates a recorder client, puts it on TableSession.instance, sets the display name "me" and a game type, then builds the launching Intent by hand with the players parcel, a deposit of 100 and a table name, and calls Robolectric to start the activity. Changing how a table screen is launched, or what a seated session looks like, means editing every test class. Each test should instead state only its game type and its players, and the shared parts should live in one place.

Today GameXocdiaActivityTest keeps its own BetGameRecorder field. Its @Before method wires that recorder into TableSession.instance.client and sets displayName to "me" and gameType to "xocdia0". Its open(iAmHost) method builds an Intent against RuntimeEnvironment's application, adds "players" (an XocdiaPlayers wrapping "cai" at seat 0, me and "an"), "deposit" 100L and "tblname" "1", and returns Robolectric.buildActivity(...).setup().get(). The Bacay, BacayGa, Lieng and Maubinh tests do the same. The only differences are the recorder type, with Maubinh using CardGameRecorder, the game type, the players, whether a balance is set, and the table name string. The duplication is the whole problem.

I'm moving this into a common base class, ScreenTest. seated(gameType) does the session wiring and exposes a client field. openTable(screenClass, playersParcelable) builds the intent with the fixed deposit and starts the activity. Xocdia keeps its own balance of 5000 and its host/owner juggling in open(), and now passes only the players. The base class has to cover both recorder types, so the client field needs a type that works for both, or the bet and card recorders need to be merged. I still have to check how calls is exposed on each. The table name no longer differs per test, so I should confirm nothing in these tests asserts on tblname. openTable must be static, because Lieng's static open helper calls it. That helper gets renamed to openLieng so it doesn't clash with the inherited name.

Each test's expectations should still pass unchanged through the new helpers. The exception is the Lieng fold expectation, which now reads "give up" in client.calls. I need to check that against whatever recorder the base class supplies.